Every view lookup in our binding classes wraps the result of ViewFinder.findChildViewById in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout or ProgressBarUtility. This repeats the type twice on each line and clutters dozens of near-identical blocks across ListItemIntermediateBinding and the other bindings. The lookup should hand back the variable's type directly. Behaviour must not change: a missing view still reaches the missing-id path with the right id, and a view of the wrong class still fails.

Today each lookup in ListItemIntermediateBinding's bind method sets id, calls ViewFinder.findChildViewById(rootView, id), casts the View it returns to the declared type, and breaks to missingId when the result is null. The casts are pure noise, because the declared type on the left already says what we expect. The same pattern repeats in ListItemRingtoneIntermediateBinding, ListDoubleIntermediateBinding, ParentHomeBinding and probably other bindings.

My plan is to make findChildViewById generic over the view type, probably as <T extends View> T, so the target type is inferred from the assignment, and then drop the casts at every call site. I prefer this to a helper per type or passing a Class token: those would add parameters or methods to every call, while inference leaves each line shorter and unchanged otherwise. Because of erasure, the compiler still inserts a checked cast at each assignment. The existing comments about a ProgressBarUtility or BoxPhotoView mismatch throwing ClassCastException therefore stay true, and a null result casts cleanly to null, so the missingId branch behaves as before. ViewFinder's signature change has to go in along with all its callers, and any caller that assigns the result to a plain View still compiles.

A test should pin down three things. A layout missing, say, R.id.txt_source still produces the missing-view error naming that id. A view of the wrong class under R.id.progressBarUtility still throws ClassCastException. A complete layout binds every field to the expected view.